The md5 helper in BuddhaApplication uses one-letter names: the parameter is s and the digest object is m. Its doc comment has to say "a null s", which reads awkwardly. Give these descriptive names so the method is easier to read. Its behaviour and signature types must not change.

Right now md5 takes a String s and builds a MessageDigest m for "MD5". It feeds it s.getBytes() in the platform default charset and then hex-encodes the digest into a StringBuffer. Single letters like s and m say nothing about their role. The Javadoc sentence about a null argument throwing even has to refer to "s". The same cleanup is going on across the codebase: i, s and b become duration, message and reportError in the error callbacks, and f and b become fragment and args. So I'm renaming s to text and m to messageDigest, and updating the comment to say "a null text throws".

This is purely a rename. I'm leaving getBytes() with the default charset, the StringBuffer and the hex loop as they are. Changing the charset or switching to StringBuilder would be a behaviour or style change beyond this task. Parameter names aren't part of Java's call signature, so callers probably need no edits. Existing tests should still pass unchanged. A test that pins the known 32-character lowercase hash of a short string would confirm nothing moved.